On the football match-selection screen, two problems show up. The start type is shared across every open instance, so an earlier screen can forward the start type of a screen opened later to the result screen. Also, a failed match-data reply replaces the previously received good data, so filtering after a failure rebuilds from a bad reply. Each screen should keep its own start type, and filters should keep using the last successful data.

Right now CUR_START_TYPE is a static field. initData sets it from the "startType" extra, defaulting to 0, and it goes unchanged to the result screen. Because it is static, whichever instance was created last overwrites it for all instances. Making it an instance field fixes that, and each screen still reads its own intent in initData. The basketball choice screens have the same static field and need the same fix so the screens behave alike.

In onResult, for 805306370, the cast result is assigned to response before the success-code check. A failed or null reply therefore wipes out the last good data that the filter rebuild reads. I'll cast into a local variable and assign response only inside the success branch, right before doSuccessAfter. The failure branch still only logs, so earlier good data survives. A test should open two instances with different startType extras and check that each forwards its own value. It should also send a success followed by a failed reply, then check that the filter still rebuilds from the first reply.